The app jobs test class contains a test of notification payload routing. It checks that a type 7 chapter-list payload opens the books screen and that a type 6 preference-targeted update opens only after the user has saved a matching preference. That concern sits apart from what the rest of the class exercises. It also saves a user preference as a side effect. The class should no longer carry this check.

The test notificationPayloadsOpenTheScreenOfTheirType drives SupportUtil.handleNotification from the home dashboard three times. The first call sends a type 7 payload and expects BooksActivity with subjectId 111. The second sends a type 6 payload with pref_id 3151 and expects no activity to start. It then calls UserPreferenceManager.saveUserPreference with a 3151 category and expects the update to open with id 708. That last step writes preference state into the application during the test. The test also pulls this class's only use of UserPreferenceManager into the imports. The neighbouring code reads notification rows and builds the home screen the way the splash does, so payload routing is a different concern here.

I am dropping the whole test method rather than trimming it. The two halves share the same home() setup, and the type 6 half only makes sense together with the preference write. Once it is gone, UserPreferenceManager has no other caller in this class, so its import goes too. BooksActivity and Intent may still be used elsewhere in the class and need a look before touching those imports. The routing of type 6 and type 7 payloads still deserves coverage. I should check whether it is exercised somewhere closer to SupportUtil, and if not, it probably belongs in a dedicated notification test that resets the saved preference afterwards.